The match odds row parses its win/lose and handicap win/lose odds strings with an unclear parser class, `f.e.a.f_2`, and its method `j`. This is hard to read and maintain. Parsing should go through Gson directly, like the other adapters, with the same null handling and display as today.

Today `MatchOddsNodeProvider` builds a `WinLostBean` twice, once from `getOdds().getWinLose()` and once from `getOdds().getConcedeWinLose()`. Both times it creates a new `f.e.a.f_2` and calls `j(json, WinLostBean.class)`. The surrounding code treats a null bean as the case where the cells aren't filled from odds. Other adapters in this batch are moving to `com.google.gson.Gson` with `fromJson`. Examples are the expert plan list, which used `f_2.k` with a type token, and the basketball plan detail, which used `JsonParser`. This file should match them, so the provider reads the same way as its neighbours.

I'll use the fully qualified `new com.google.gson.Gson().fromJson(...)` at both call sites. That keeps the change inside the two lines and leaves the imports alone. A shared Gson field would be tidier, but it goes beyond a like-for-like swap. With Gson, a null or empty input string gives null. That keeps the existing `winLostBean != null` and `winLostBeanConcede != null` branches meaningful, but I should still confirm the old parser behaved the same for empty strings. A test should feed valid, empty and null odds strings and check that the cell texts stay the same.